IconLabel builds and styles its own plain text view instead of using the project's shared text component, so its secondary text probably drifts from how text is drawn elsewhere. It should render its label and colour through the common text path so labels look consistent.

Right now IconLabel adds a new TextView to the composer, sets the string, and converts the long colour with app.graphics.K_2.argb before applying it. That hand-rolled view bypasses S.y3_2.show, which other components probably use, so any defaults that helper applies never reach these labels. I'll have IconLabel call S.y3_2.show with the text and colour and the composer, leaving the other arguments null. What those nulls mean is not obvious to me, probably style or modifier slots falling back to defaults, and I need to check that. I also need to check that show turns the long colour into ARGB the same way K_2.argb does.

With the view no longer built here, the TextView import is unused and goes. The icon and changed parameters still go unused. Handling the icon is a separate problem that needs its own look. A test should check that IconLabel emits one text element with the given string and colour through the shared component.